The shared-preferences helper has a "2" tacked onto every method name: getString2, putString2, getBoolean2, putBoolean2, getLong2, putLong2, getInt2, putInt2 and remove2. There is no first version to tell them apart from, so the suffix only confuses people reading or calling the helper. That includes the account/OAuth manager, the event reporting code and the tests. The methods should carry plain names such as getString and putLong, with no change in behaviour, keys or defaults. Every caller, tests included, should build and pass against the clean names.

PrefsUtils is a thin static wrapper over the SharedPreferences file named by SdkConfig2.userCenterShareTag. Every accessor first returns early or yields a default when the context is null. The fallbacks for a missing key are an empty string for strings, false for booleans, 0L for longs and -9999 for ints. Every method name ends in "2", and no other overload or sibling explains the suffix. OAuthManager calls these helpers all over. It reads "single" and "isActivation" in init, checks "TOKEN_SURVIVAL_TIME" before deciding on a token login, and writes the "bind_google"/"bind_facebook" entries and the "oauth" JSON blob. In clearLoginState it removes "oauth", and it keeps the guest bind-prompt timestamps. EventManager and AccountJobsTest use the same names.

The problem is naming only. I want the accessors to read as getString, putLong, remove and so on. The cleanest fix is to rename the methods in place and update every call site. I could add unsuffixed aliases and leave the "2" versions delegating to them, but that keeps two names for each operation, and that duplication is what this work is meant to remove. A blunt rename lets the compiler find every missed caller. I am keeping the bodies exactly as they are. The mixed apply() and commit() stays: putString and remove use apply, while putBoolean, putLong and putInt use commit. The defaults stay too, because callers depend on them. EventManager relies on getInt returning -9999 as its "already reported or nothing saved" marker. It also assumes getString never returns null, and it calls isEmpty on the result.

The one source-level risk is overload resolution. With the suffix gone, the names match the SharedPreferences methods, but these are static methods on PrefsUtils taking a Context first, so there is no ambiguity. putLong still takes a boxed Long. Callers that pass long expressions, such as currentTime plus an expiry or System.currentTimeMillis(), are autoboxed the same way as before. getLong still returns a boxed Long, and OAuthManager compares it with ">" against TimeUtils.currentUnixSeconds(). That unboxes just as it did under the old name.

The stored keys must not change. Renaming methods is harmless, but any slip in a key string like "TOKEN_SURVIVAL_TIME", "oauth" or "third_login_info" would silently lose data already saved on devices. I am touching only method identifiers and leaving every string literal alone. OAuthManager's init keeps its null-safe comparison of singleLoginStr, even though getString cannot return null. Removing it would be unrelated cleanup. The comment in EventManager that names the accessor should be updated to getString so it stays accurate.

Other callers probably exist beyond the files I have mentioned, since the helper is a general utility. I will search the whole project for each old name and let the build confirm that no reference remains. That includes reflection-free string lookups, and any proguard or keep rules that might name these methods, which still need a look. Because the methods are public, any external code that calls PrefsUtils directly would break, so I should check whether the class is part of the published SDK surface.

For tests, AccountJobsTest already exercises the paths that matter. It checks that the "isActivation" flag is set after init, that "open_sdk_duration" and "mobile_bind_login_alert_interval_day_num" come from the public config, that the "oauth" blob is non-empty after a guest login, that "TOKEN_SURVIVAL_TIME" is bounded after an account login, and that the "jk_last_account" history exists. Switching those assertions to the new names and having them pass shows that reads and writes still reach the same keys with the same defaults. A small unit test of the -9999 and empty-string defaults would also be worth pinning down.